The share action from a custom tab, handled by ChromeTabReceiver, no longer lines up with the rest of the app. It calls Branch link-building methods by short, unclear names, uses a listener type from an unclear x7 package, logs through an AnalyticsEvent class the other screens are dropping, and splits the URL with a helper the other sharing code no longer uses. Sharing from a custom tab should work like sharing from the deal lists: log the link-shared event with the same data, build a public Branch link for the page, and open the share sheet.

When the receiver gets a URL, it splits it into 40-character chunks with AppUtils.splitUrl and sends them to CleverTap as "url 0", "url 1" and so on, along with the name. It then logs the same event through BaseShoppingActivity.logEvent with an AnalyticsEvent holding name and url. After that it builds a BranchUniversalObject with calls like l, j, i, k(BranchUniversalObject.b_2.PUBLIC) and a("url", url), builds LinkProperties with j("sharing") and a("$web_only", "true"), and asks for a link through c(...) with an anonymous c_2.d_2 whose callback a(String, f_2) gets the link. What those short names mean is unclear from the code itself, and they don't match the public Branch SDK.

The adapters that share deals are moving to the named Branch API: setTitle, setContentImageUrl, setContentDescription, setContentIndexingMode with CONTENT_INDEX_MODE.PUBLIC, addContentMetadata, setFeature, addControlParameter, generateShortUrl, and Branch.BranchLinkCreateListener with BranchError. They also move analytics to a JSONObject passed to logEvent, and DealsAdapter2 switches to AppUtils.splitIntoChunks. This receiver needs the same treatment, or it will be the one place still using types the others have dropped. I'll use the real SDK imports, io.branch.referral.Branch and BranchError, and map each short call to its named version in the same order, so the title, image, description, indexing mode, metadata, feature and $web_only flag stay exactly as they are. I'll keep splitIntoChunks at 40 so the CleverTap keys stay as they are.

One edge case: JSONObject.put can throw a checked JSONException. The logging already sits inside a try that catches Exception, so that is covered, and a logging failure still won't stop the share. The null-url guard stays as it is. The callback still treats the link as usable only when error is null and branchlink is non-null, so the Toast and intent path in onLinkCreate doesn't change. I still need to check that BaseShoppingActivity.logEvent now takes a JSONObject and that AppUtils provides splitIntoChunks, since both are changing elsewhere.

A test should check that a URL longer than 40 characters gives chunked keys starting at "url 0", that the logged event has name and url, and that the link request carries the feature "sharing", the control parameter $web_only set to true, the public indexing mode and the "url" metadata. It should also check that a Branch error or a null link does not fire the share intent.